The validation helpers for phone numbers, email addresses, auth codes and integer strings sit behind a cryptic class name, `Te`. The only more readable name, `TextManager`, is a thin subclass used in just a couple of places. Activities such as BindPhoneActivity call `Te` directly, so there are two names for the same helpers. We want one clearly named text utility class that every screen uses, so the code reads consistently and the unclear name stops spreading.

Right now `TextManager` is an empty subclass of `Te`. Its comment says it exists only so that MyJsonObjectRequest and CreateRedPacketActivity can reach `Te`'s text, device id and channel helpers under that name. BindPhoneActivity, RegisterStepPhoneActivity, ModifyPwdActivity and PwdSetActivity all import `Te` and call `isStandardAuthCodeDigit`, `isIntStr`, `isStandardPNFormat`, `isStandardEmailFormat`, and in PwdSetActivity `getStringByET`, as statics. I could leave the subclass in place and switch only the callers, since static methods inherited that way still resolve. That would keep two names alive, though, and the hierarchy would still point back at `Te`. Instead I'm moving the implementation into `TextManager` itself and dropping the inheritance, so it becomes the real home of these helpers.

Because of that, every caller of `Te` has to change in the same step. In BindPhoneActivity that means the import plus the auth-code check, the digit test, the phone-format check and the email-format check. The same goes for the other activities. I still need to search the project for other `Te` references before deciding whether `Te` can go entirely. The methods must keep their exact signatures and behaviour so the validation branches and their toasts stay the same. A good test feeds representative valid and invalid phone numbers, emails and auth codes through `TextManager` and checks the results match what `Te` returned before.